The UR4 module test fakes a USB device by hand with Robolectric shadows and reflection, copying exactly what UniAppHost already does for its "usb" host line. The same device name and UsbManager setup now live in two places and can drift apart. The test should attach the device the same way the host does, from one shared place.

Today UniAppHost handles the "usb" line by creating a UsbDevice with Shadow.newInstanceOf and setting its mName to "/dev/bus/usb/001/002" through ReflectionHelpers. It then registers the device with the shadowed UsbManager of RuntimeEnvironment's application. UR4ModuleTest repeats those four lines inline before calling connectTypeCToRS232 a second time, and it needs Context, UsbDevice, UsbManager, RuntimeEnvironment, Shadow, ReflectionHelpers and shadowOf only for that. If someone changes the device path or the registration in one copy, the test would stop exercising the same scenario the host script does.

I'll pull the body into a public static attachUsbDevice on UniAppHost. The "usb" branch calls it, and the test calls it too, so the Robolectric imports can go from the test. A static method fits because the setup only touches RuntimeEnvironment's application, not any host instance state. The test's behaviour should stay the same: with no device, connectTypeCToRS232 answers -1 "Device not found". After attaching, it answers 0 "success". Other tests that build this device by hand probably deserve a look too.